When a user opens an answer's details and then navigates back, any work the answer screen started (loading fields, marking the answer as seen) may keep running after the screen is gone. Leaving a details screen should end its work under way, so nothing keeps going for a screen the user has left. The existing tests should also pin this down.

The answer details test opens "Price check", waits for two fields and for the answer to be marked seen, then goes back twice and checks the history row. It never checks what happens to the presenter's pending work once the screen is left. The intent is that presenters act as coroutine scopes tied to their screen, and leaving the screen cancels the scope. So the test should cast screen(MODULE).getPresenter() to CoroutineScope while the answer screen is open. After router().back() twice it should assert that CoroutineScopeKt.isActive(answer) is false, before awaiting the history again. I capture the presenter early, right after awaitScreen, because once we navigate away, screen(MODULE) no longer refers to it.

The shop details test gets the same check around onBackPressed. The presenter-side cancellation probably lives in a shared base and still needs a look. The test must also confirm the "seen" mark still lands before we leave, which the existing await covers, so cancellation doesn't swallow it.